After the disclosure step, the app now asks the user for an email address and then a PIN. Each of these is a server-hosted page shown in a web view. The app-start tests can click native buttons, but they cannot get through these web pages. Login flows past the disclosure therefore cannot be tested end to end. The test harness needs a way to fill in and send such a page the way a user in a browser would. The tests should then be able to check what the server stored, or confirm that the app shows the PIN screen's error view when the server refuses a PIN.

AppRun drives the app under Robolectric. It can find the current activity and its fragments, click by label, and step the app with rest(). None of this reaches into a WebView. Robolectric's shadow does not render pages or submit forms. What it does keep is the last URL passed to loadUrl and the WebViewClient that was set. So I can act as the browser myself. I fetch the page from getLastLoadedUrl over HTTP, since the test server is real. I pull the form's action and its hidden inputs out of the HTML with simple regexes. Then I append the caller's name/value pairs, with the values URL-encoded, and issue the request relative to the page URL.

I turn redirects off on the connection because the server probably answers with a redirect to a cma: URL, and HttpURLConnection cannot follow that scheme. On a 3xx response I read Location. Otherwise I use the connection's URL. I pass the result to the client's shouldOverrideUrlLoading, which is how the fragment learns the page has finished. If the client declines, I fall back to webView.loadUrl, as a browser would. Then I step the app with rest(). If no form is found, I fail with an AssertionError that names the page, which beats a confusing null later. The regexes depend on the exact attribute order the server writes, which is acceptable because we control those pages.

The tests should pin down both outcomes. On the happy path, the email and PIN end up in the user record and the flow moves on to permission priming. When the PIN is refused, no pin is stored, pin_prompt_error_view is visible, and the PIN fragment stays on screen.